Saber shop items that unlock by rating the app are tied to the pro version instead. A user who has rated still sees them locked and cannot select them. These items should unlock once the user has rated the app, whether or not they own pro.

In ShopSaberAdapter's getView, an item with price 2 gets the listview_item_test_rate background whenever MainActivity.sp.getIsProVersion() is false. So the rate lock follows the pro flag, not whether the user rated. The click handler in FragShopSaber has the same mistake: it calls doShowRate for price 2 whenever the user is not pro. I'll make both check MainActivity.sp.isHasRatedApp() instead, so the list and the click agree. If only one of them changed, the shop would show an item as unlocked but still ask for a rating on click, or the other way round.

The price 1 branch stays as it is: pro or a per-item unlock. This change means a pro user who has not rated now sees price 2 items locked and is asked to rate. That looks intended, but it is worth confirming. Tests should cover two cases. A non-pro user who has rated sees no rate overlay and can select a price 2 saber. A user who has not rated sees the overlay and gets the rate prompt on click.